Several explanatory comments in the pool game screen code name types and fields that the surrounding code does not use. One says the table draws from a GameState, but the code reads a TableState. Another calls the spin a SpinOffset, but it is a Vector2. The cue dialog comment mentions cueId, but the field read is selectedCueId. The comments about the power and preference handlers also name callback classes that do not match what is built. Readers follow these comments to find the relevant code, so each one should name what the code really uses. No behaviour should change.

In this screen's composable body, the comments mostly describe the code accurately: how handlers are cached with composer.G() and rebuilt when the view model or the scope and repository change, which methods they target, and which tags tell them apart. The type and field names, however, are wrong in several places. The table comment says GameState while the local is declared as TableState. The spin comment says SpinOffset while currentSpin is a Vector2 read from TableState.spin. The cue dialog comment says cueId while the code reads AppPreferences.selectedCueId. The remaining names also need checking against the classes actually instantiated, probably just above each comment: o2.m_2 for the power preview and release handlers, CueSelectionCallback for the cue dialog, and PreferenceUpdater for the five preference handlers. I expect these to be ComposeCallbackDispatcher, TableDrawer and ShotDispatcher.

I could rename the code to match the comments instead. That would touch identifiers referenced across many files and risk a behaviour change for a documentation problem. Since the code is the source of truth, I am correcting only the comments. I am keeping everything else in them as it is: the updatePowerPreview(F)V and releaseShot(F)V signatures, tags 2 and 3, tag 0 for the cue dialog, tags 0 to 4 for the preference handlers, and the BallDragHandler and k4.e_2 wording. The statements that tie rebuilding to changes in the view model, or in the scope and repository, also stay, because they match the cache checks.

The same staleness appears in sibling files and needs the same treatment. The StatusBar header should say StateBadge. VictoryScreenLambda's kind documentation names Game and OptionSettings where the constructors take TurnPhase and AppPreferences, and its second constructor's documentation names OptionsLayout where SettingsDialog is meant. PlayerListLambda's header refers to OptionCatalog.items, OptionClickLambda and OptionList where the code uses CueStyles.cueStyles, ClickHandler and GameScreens.ToggleDialog. It also says item.id where the field is item.cueId. Other files probably have similar leftovers, so I will search the project for the old names and look at every hit.

The work only changes comments, so no runtime test can detect it. The check is that the project still compiles unchanged and that a search for GameState, SpinOffset, CueSelectionCallback, PreferenceUpdater and OptionClickLambda in comments finds no remaining stale mentions. GameState may still be a real type in other places, such as the StateBadge header, so any hit for it has to be judged in context.